The usage statistics class no longer fits the surrounding app code. The preferences screen now identifies the chart settings screen by a key, the registration screen's login type field has a new name, and the app ID now comes from the server configuration. Callers also need a single step that sends and persists the collected days, and a way to discard every recorded day.

Right now, activity tracking decides whether AppPreferences is on its general screen by checking whether `chartSettingsScreen` is null. Preferences now tracks the open screen through `screenKey`, so I compare it with `AppPreferences.chartScreenKey`. I call equals on the constant, so a null `screenKey` counts as "not the chart screen" and still records statistic 4. The registration switch reads `_loginType`, which is now `loginType`. `buildRequestBody` pulls the app ID straight from AppContext, but that value now lives under `getServerConfig()`. Other files are already moving to the renamed AppContext accessors, so this class has to follow.

Callers currently have to call `removeSentDates` and `saveToPreferences` themselves, in the right order. I'm adding one public method that runs those two in that order. Going by its doc comment, `removeSentDates` probably does the network send, which would block, so this method must not run on the UI thread. I still need to check that every caller respects that. Separately, a clear method empties `dateMap`, including days that were never sent, on purpose. Tests should pin down the following: a null or non-chart `screenKey` records 4, the chart key takes the `currentChartSettings` branch, and the request body carries the server-config app ID.